The field updater reaches into the profile package's invite-strings holder only to make sure a shared list is initialised before updating a field. That coupling is getting in the way of consolidating the app's gradient colour lists into one shared definition. The input-update behaviour must stay exactly the same.

In `FieldUpdater`, every mode stores `input` in `text` and clears `error`. Modes 0 to 2 do only that. Mode 3 and above, including the `else` branch, first evaluate `InviteStrings.items` as a bare expression; the comment says this is done so the list's holder gets initialised. The profile package's `LoginAction` and the rules dialog are moving to the single shared gradient list. This file is then the remaining reason to import `ui.profile.InviteStrings`.

I'll keep the read-first order, since the comment ties it to initialisation, and point each of those branches at `gradientColors` instead. I'll also drop the import and update the comment. Dropping the read entirely would be simpler, but it could change when that holder initialises, so I won't.

`gradientColors` is declared `internal` in `app.membership`, and this class lives in `app.auth3`. I still need to check how the name resolves here; it is probably through a same-named declaration visible to this package. A test should pin that every mode, from 0 through an out-of-range value, sets `text` to the input and `error` to null without throwing.